Two OK-only dialogs and two switch-input-method dialogs are near-identical copies. They differ only in their message text. Any change to the title, icon or buttons has to be made twice and can drift apart. Each pair should share one dialog definition, and every dialog should still show its own message.

RecognitionWarningDlg builds an AlertDialog with a package-dependent title and icon, the str_recognition_warning message, and a single general_ok button. AlertChangeModeDlg repeats that builder word for word, except that it uses views_change_mode_message. PickImeDlg and RecordingWarningDlg are a second such pair: same title, icon, Com_switch button posting message 1 to a handler, differing mainly in their message strings. I'll give RecognitionWarningDlg a package-private message() method that returns its string, and have onCreateDialog read from it. AlertChangeModeDlg then extends it and overrides only message(). I prefer this to a message argument in the arguments bundle, because each subclass keeps its own newInstance and needs no extra state. Overriding a method also keeps the fragment re-creatable by the framework.

PickImeDlg gets the same treatment. RecordingWarningDlg then reaches its handler through setHandler instead of a field of its own. I still need to check that PickImeDlg's negative/neutral button and cancelable flag match what RecordingWarningDlg used, str_no and non-cancelable, or that the behaviour change is acceptable. Tests should show that each subclass displays its own message with the parent's title, icon and buttons.